The control picker adapter and the classes it relies on use field names that do not say what they hold. The entries are controls, but their fields are called level, label and count. That makes the icon choice and the "None" check hard to read and easy to get wrong. The names should describe the data: an id, a name and a risk level. This is a rename only, with no change in behaviour.

Right now ControlArrayAdapter shows each LevelEntry as a checkable row. The row text comes from getLabel(). An icon is added only when control.level is not -1, and the drawable is looked up by name as "control" plus control.count, then bounded to 48 by 48. In practice, level holds the control id, and -1 marks the None row. Count holds the risk level that picks the drawable. The class comment talks about "level entries" and "count", which hides both facts. Reading it, one could wrongly conclude that level decides the icon.

I am renaming the LevelEntry fields to id, name and riskLevel, and the accessors to getName and getRiskLevel. In the adapter I will use getName() and test control.id != -1. The lookup becomes "control" + control.riskLevel, and the comments will be updated to match. This is a pure rename, so every caller has to follow. RiscAssessmentActivity's findTaskItemIndex compares against level, and the ChemicalProfile fields it uses probably need matching names too. I still need to check other LevelEntry users, which probably include wherever the list is built. A test should confirm that the None entry (id -1) gets no icon and that a risk level of 3 still loads control3.